The drawer-navigation checks in the deck list and home page tests are the same copied loop: pick each menu item, check which activity it starts, and make sure Home clears the back stack. We want one shared check so new screens with the drawer can reuse it without a third copy.

Right now DeckListActivityTest and HomePageActivityTest each look up the NavigationView by R.id.nv and run the same loop. For every {id, description} pair they call performIdentifierAction, take the next started intent, compare describe(intent) to the expected text, and for R.id.home_l assert FLAG_ACTIVITY_CLEAR_TOP. The deck list test also passes nv to assertLogsOut afterwards. I'm adding a course-list test, and it will probably drive drawer menus too, so the copying would spread.

I'll move the loop into AppTest as a protected static helper that takes the activity and the items table. That puts it next to next() and describe(), and it keeps the per-test tables where they are, because each screen's menu is different. AppTest then needs imports for assertEquals, assertTrue and NavigationView. In DeckListActivityTest there is no local nv left, so I look up the view again inline for assertLogsOut, with a cast. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before.